When the system re-creates the file chooser through its empty constructor, for example after a rotation, the chooser still opens. It has no map to draw on, so picking a file then hands null map and layer references to the line builder. In that case the chooser should close itself instead, and the user can open it again from the map.

The no-argument constructor leaves wwd, lineLayer and trailFiles null. onCreateView still builds the whole chooser. When a file is picked, onFileSelected shows the toast and calls buildLines.buildlines with those nulls. The comment there even admits this can happen. Nothing can be drawn without the map references, so the chooser is useless on that path. Wiring the references back in after re-creation would mean reaching into other parts of the app. Closing is simpler and matches what the user can do anyway, which is to pick the file again from the map. So in onCreateView I check wwd == null and pop the back stack through getFragmentManager(). I still return the inflated view so the framework gets a normal result. I check only wwd because the constructor comment says all three stay null together. I'll update both comments to match.

The test should add a chooser made with the empty constructor through the activity's support fragment manager, onto the back stack. It should let the main thread go idle and then assert that the fragment is no longer added. That goes alongside the existing directory-browsing checks.